The chat drawer's sidebar still carries a history-search state as its header. The rest of the drawer now works from a single drawer state that holds the conversation history. SidebarEntry should take that drawer state instead, so the sidebar and the list builder read the same object and the types agree.

Today SidebarEntry keeps a `header` field typed HistorySearchState, and its constructor takes one next to the item list and the three one-argument callbacks and one two-argument callback. It looks like the list side now builds from ChatDrawerState. Mode 0 of ListContentBuilder casts its slot to ChatDrawerState and reads `history`, so a SidebarEntry still built around the search state would mean a second state object or a mismatched cast. I am retyping the field and the constructor parameter to ChatDrawerState rather than adding a conversion at the call site, because an adapter would keep two sources of truth for the same drawer.

Callers that construct SidebarEntry, and any code reading `header` as a search state, still need checking and updating. A test should build a SidebarEntry from a drawer state and check that `header` is that same instance. It should also check that an empty `history` still yields the single placeholder item in the list.